TariffsActivity, along with its sibling activities, opens its fragment through cryptic single-letter calls: a fragment-manager getter called s(), a transaction class named a_2, and methods e, c and g plus a raw field f. It also points at an AppPrefs class under an unclear package and field name. This makes the code hard to read and maintain. It should read as ordinary AndroidX fragment code against the renamed preferences class, and behave exactly as before.

Right now onCreate sets the content view and assigns the PreferenceStore instance to AppPrefs.preferenceStore, imported from common. It then builds a TariffFragment for tab index 1. After that it takes a FragmentManager from s(), constructs an androidx.fragment.app.a_2 around it, and calls e with R.id.container and the fragment and c with the fragment's toString. It sets f to 4097 and finishes with g(). The existing comment already says 4097 is TRANSIT_FRAGMENT_OPEN. From how they are used, e, c and g look like replace, addToBackStack and commit, and s() looks like getSupportFragmentManager. Nothing here is wrong in behaviour. The problem is readability, and the same pattern sits in LoginActivity and other screens.

I'll call getSupportFragmentManager() and get a FragmentTransaction from beginTransaction() rather than constructing the transaction class directly. Then I'll call replace, addToBackStack and commit, and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransition instead of writing the raw 4097 into a field. That needs the FragmentTransaction import. AppPrefs now lives in the prefs package and exposes store, so the assignment and the import change to match. LoginActivity's showFragment needs the identical rewrite so both screens stay consistent. A test should check that after launch the container holds a TariffFragment. It should also check that the back stack has one entry named by the fragment's toString, and that AppPrefs.store is set to the PreferenceStore instance.